The fitting model service still talks to the device I/O instance, the connection-state provider, its fitting-info feature and its flag observable through Java-style getter and setter calls, and it casts the feature to a raw `FeatureImpl` before registering it. These collaborators are moving to Kotlin properties and a typed feature base, so this service needs to build against them again. Its behaviour must not change: logging, when fittings can be applied, and how disconnects clear that.

Right now the service reads `getServiceIdentifier()` from the connection-state provider and `getPrivacyLogger()` from `deviceIoInstance`. It checks `getFeatureStates().value` on the fitting-info application feature and flips `canApplyFitting` through `setValue`. It also passes the provider's result through `as FeatureImpl` into `addFeature`. The other services in this migration, such as self-fitting and program, are being moved to property access in the same way. The feature base class now seems to take a type parameter, so a bare `as FeatureImpl` probably no longer compiles and is redundant anyway. I'll drop that inner cast and keep the outer cast to `FittingInfoApplicationFeatureImpl`, because the field's declared type needs it. I'll switch every accessor to property syntax: `serviceIdentifier`, `privacyLogger`, `featureStates` and `canApplyFitting.value = …`. I'm not adding wrappers or keeping old getter shims, because the other services are being converted the same way.

The logic has to stay exactly as it is. `updateFeatureValuesOnConnected` only raises the flag when the feature state is AVAILABLE and otherwise leaves its earlier value. `onDisconnected` calls super and then clears the flag for any device. Tests should pin that down: the flag is true after a connect with an AVAILABLE feature, stays false when the feature isn't available, and is false after any disconnect. `applyFitting` should still forward its arguments and completion to the feature. I still need to check that the remaining call sites of the old accessors compile.